Inviting friends from Google contacts misbehaves when contacts are fetched more than once: the list the screen shows can end up emptied or mixed with old entries. The contacts request address is also hand-built in the presenter rather than coming from the shared endpoint builder.

Today parseGetDataResponse appends parsed entries to the presenter's `list` field without replacing it. The view keeps the list it is handed and later clears it. Because it is the same object, that clear also empties the presenter's data, and a second fetch appends to whatever is left. The simplest fix is to give each parse a fresh ArrayList before reading the "feed" entries. The presenter then never shares a list with the view across fetches, and I do not need to change how the view clears. A test should parse twice and check that the first list handed out is untouched and the second holds only the new entries.

The request URL is concatenated inline with the raw access_token. I am moving it into ApiManager as getGoogleContactsUrl, next to the other endpoints. That method encodes the token and keeps the alt=json, max-results=500 and v=3.0 parameters. It builds on getBaseUrl(), so I still need to check that the base resolves to the contacts host.